When the upload fragment's view is created again, it throws or misbehaves. This happens on a return from the back stack with the cached view still kept. The problem is that onDestroyView unbound the ButterKnife fields and handlers, and they are never restored. Bound views and click handlers should work every time the fragment's view comes back.

Today onCreateView in UploadFragment inflates message_form_dialog into the cached field v once. Only on that first call does it run ButterKnife.bind, set up the spinner and reset type to "Select Type". Later calls return v untouched. onDestroyView calls unbinder.unbind(), which nulls every bound field and drops the click bindings. So after the first destroy, the reused view has null fields and dead handlers. The next onDestroyView unbinds the same Unbinder a second time, and ButterKnife throws IllegalStateException for that.

The fix is to bind again in an else branch when v already exists and assign the fresh Unbinder. Each unbind then pairs with one bind. I am not unbinding conditionally in onDestroyView, because that would leave fields pointing at a view that is detached or stale. I am also not dropping the cache, because that would rerun spinner setup and reset state. The same pattern belongs in the sibling fragments that cache v. I update the comments to match. A test should destroy and recreate the view twice and check for no exception and non-null bound views that respond to clicks.